This fragment no longer lines up with the shared utility classes. It logs through three helpers: a separate DebugLog class plus `trace` and `log` calls on LogUtil. It also normalizes the captured photo's URI through a CommonUtils method name that doesn't match what the photo path should use. The project is converging on LogUtil's `log` as the single logging entry point, and sibling fragments are being brought in line at the same time. I want this fragment to build against the current utilities and to log through that one path. Comment sending, face-panel toggling, photo capture and broadcast handling must behave exactly as before.

Right now the fragment imports DebugLog and uses it in the comment-sending callback. In `onStart` it logs "onStart+", and in `parseCommentResult` it logs the raw JSON, both under the "AnchorDynamicDetailFragment" tag. Elsewhere in the same class it calls `LogUtil.trace`: once with a single message when the face panel is hidden, and once with a tag and message in `onReceive`. The photo handling already uses `LogUtil.log` with a tag. So one class uses three different logging calls for what is the same kind of diagnostic output. The photo-capture path also passes the returned `photoUri` through `CommonUtils.normalizeUri` before resolving the file path.

The cause is utility drift. Logging is being consolidated onto `LogUtil.log`, and CommonUtils exposes the URI normalizer for the camera flow under a photo-specific name. The sibling fragments are getting the same treatment: DebugLog imports are swapped for LogUtil, `LogUtil.debug` calls become `log`, and toast and stats calls are renamed. This fragment has to follow, or it falls out of step with the shared helpers.

I'll keep the existing tags and message strings unchanged, including the "AnchorDynamicDetailFragment" tag in this class. Renaming tags would make the change harder to review and would break anyone filtering logs by them. I could instead keep DebugLog as a thin forwarder, but that just preserves the split the project is trying to remove. Replacing the import is cleaner.

Edge cases come down to overloads and imports. I'm calling `LogUtil.log` with one argument for the face-panel message and with two arguments everywhere else, so I need to confirm that LogUtil provides both a single-string and a tag-plus-message form. I also need to check whether LogUtil is already imported elsewhere in this file. If it is, swapping the DebugLog import leaves a redundant import. Java tolerates that for the same type, but I'd rather not leave it; another fragment in this batch ends up with exactly that duplicate. For the photo path, the null check on `photoUri` still runs before normalization. I should confirm the photo-specific normalizer has the same signature (context and URI) and returns a URI that `getPathFromUri` can resolve.

Beyond this file, any remaining DebugLog or `LogUtil.trace` callers across the project need the same migration before DebugLog can go away. A unit test gains little here. The real checks are that the module compiles and that a manual pass still behaves correctly: taking a photo still yields a decodable bitmap path, toggling the face panel still refocuses input and shows the keyboard, sending a comment still shows and dismisses the loading dialog, and the login broadcast still reveals the add-dynamic icon for anchors.